Printing a file through the printer utilities has two problems. A photo saved with a ".jpg" extension is not printed as a JPEG, because only ".jpeg" is recognised. Printing a file path also asks the print service to send its output to a file destination built from that path, instead of sending the document to the chosen printer. Files should go to the printer with their copies, orientation and sides settings, and ".jpg" should be treated as JPEG.

In getFileFlavor the flavor comes from fileNameTokens[1], the part after the dot. It maps "gif" to GIF, "jpeg" to JPEG and "png" to PNG, so "photo.jpg" fails the JPEG check and probably ends up with whatever the final branch returns. ".jpg" is the more common spelling, so I am making the JPEG branch accept both. I still match on exact lowercase strings. Upper-case extensions like ".JPG", and names with more than one dot, behave as they did before; that is worth a look, but it is outside this task. In the print method the code adds a Destination attribute built from "file:///" plus fullPathToFile. That URI points at the source document. A service that honours Destination would write its output there instead of printing. With a Windows path the URI can also be malformed. I am dropping that attribute, and with it the URI and Destination imports.

The attribute set then comes only from setPrintRequestAttributes, so I am not changing how copies, orientation and sides are set. A test using a stub print service that writes each job and its attributes to a folder should check several things. The source file stays byte-identical after printing. The job holds the file's bytes. The attribute list has exactly flavor, copies, orientation-requested and sides, four entries and no destination. Printing a ".jpg" should record the flavor as image/jpeg.